Two behaviours on the Mine tab need to be held in place by tests. First, when nobody is signed in and the user pulls to refresh, the pull has to end instead of hanging open. Second, after signing in from the missions screen, the award overlay layer has to hide once its icons have flown, not stay over the screen. Both are visible to users if they regress.

MineJobTest already brings up the server and reaches the Mine tab through MiddleJobs. Its sign-in test checks the award text and that the award hides with its card after the fade. It then forces the card visible and checks the award is on screen. It never looks at the layer that holds the flying icons, ll_sign_award_animation. If that layer stayed VISIBLE, it would probably sit over the missions screen and the test would still pass. I add an assertion that the layer is not shown after the animation. Because the layer hides, the check that the award is on screen now also needs the layer set to VISIBLE alongside the card. Both go back to GONE afterwards, so the rest of the test, which goes on to the rules link, sees the same state as before.

For the refresh, I add a separate test. It opens TAB_USER with no one signed in, finds mine_refresh as a SmartRefreshLayout and calls autoRefresh. I drive the pull with an explicit idleFor of a few seconds on the main looper, not a plain idle(), because the pull's animation, its listener and the close are probably time-delayed. The assertion is that getState().isOpening is false. That pins down that the refresh listener finishes the pull even when there is no user to load data for.